The response mappers in app.graphql read through a mix of incompatible ResponseReader types. They should all use Apollo's ResponseReader. The RenewSubscription payload mapper should also convert the entitlement status string the same way the other subscription mappers now do, so these parsers stay consistent and compile against one reader API.

Right now SubscriptionEntitlementMapper2 takes a v8.ResponseReader, which is an unclear type. Its sibling mappers take app.codec readers or v8.j_2. I'm moving this one to com.apollographql.apollo.api.internal.ResponseReader. It already calls readString, so only the import has to change. The status conversion currently goes through SubscriptionEntitlementStatus.fromRawValue. The neighbouring entitlement mappers are switching to safeValueOf, and SubscriptionEntitlementStatusMapper3 already uses it. Making them all use safeValueOf keeps the same enum parsed one way across mappers, and it is probably the lookup that goes with the Apollo-typed enums.

Both fields stay required. The `!!` on the status string still throws on null before safeValueOf is reached. How safeValueOf handles a string it doesn't recognise still needs checking on the enum. A test should feed this mapper a known status string and an unknown one and assert the resulting status. It should also confirm that a null status still throws.